The local variable that holds the network name shown to users is called `space` wherever the code turns a scan result into display text: in the Wi-Fi detail screen, in the scan list and in the search results. The name says nothing about what the variable holds, which is the SSID, or "Unnamed" when the SSID is empty. Readers have to work out its meaning each time. The variable should be named for what it holds. Behaviour and displayed text must not change.

In `WifiDetail`, the first display and the refresh path each build their text the same way. They start a string called `space` as empty. It becomes "Unnamed" when the SSID equals "" and the SSID otherwise. It is then joined with the RSSI, the distance estimate and the BSSID. `WifiReceiver` and `SearchableActivity` repeat the same pattern with their own `space` variable to build list entries of the form name followed by the level in dBm. Nothing is broken. The name `space` is simply misleading, because it suggests whitespace or a gap, not a network name.

I'm renaming it to `name` in all four places: both blocks in `WifiDetail`, the loop in `WifiReceiver` and the search loop in `SearchableActivity`. Keeping the same name everywhere keeps the copies recognisably alike. I'm not pulling the "Unnamed" fallback into a shared helper, even though the repetition points that way. That would change structure across three classes, and the goal here is only clarity. Each variable is local to its block, so the rename can't collide with fields or affect other code. The strings stay exactly as they are: "SSID(name): ", " dBm", " (" and ")". Hidden networks still show as "Unnamed". The search filter still matches against the raw SSID. A test that checks the rendered detail text and the list entries for a named network and an empty-SSID network should pass unchanged.